The update checker fails whenever the configured version link or checksum link is not an http(s) address, for example a file: or jar: location used for local mirrors or testing. It crashes instead of reading the data. Any URL scheme that Java can open should work.

Right now fetchLatestVersion and fetchExpectedChecksum open their URLs and cast the result of openConnection to HttpURLConnection. That cast only holds for http and https. For other schemes the returned connection is a different URLConnection subclass, so the cast throws ClassCastException before any data is read. Neither method uses anything HTTP-specific. They only call getInputStream, so the cast buys nothing. I'll use the plain URLConnection type in both places and drop the HttpURLConnection import.

The checksum method holds conn in a variable declared just before a try block. The part that follows isn't in view, but if it calls disconnect(), that won't compile against URLConnection, so I need to check it and either remove the call or guard it with an instanceof check. Closing the input stream already releases the resource. A test should point both config links at local file: URLs and check that the version string and checksum are read correctly. It should also confirm that http links still behave as before.